When I delete a consultation from the consultation details screen, the delete request keeps running even if I leave the screen, and its result callback can still fire on an activity that is already gone. Leaving the screen should cancel any pending delete request.

Right now deleteConsultation2 creates a local CompositeDisposable, adds the subscription from deleteConsultation to it, and then lets it fall out of scope. Nothing ever calls dispose on it, so the container does nothing. If the activity is finished or rotated mid-request, the success or error lambda still runs against a destroyed activity and keeps a reference to it. The fix is to move the CompositeDisposable up to an activity-level property and dispose it in onDestroy before calling super.

I use dispose rather than clear because the activity is ending and nothing should be added after that. Having one shared container also covers repeated delete taps, since every subscription goes into the same place and is cancelled together. Other subscriptions in this activity, if there are any, can go into the same container later. A test should start a delete, destroy the activity before the response arrives, and check that neither callback runs.